The accessors on the device parameter interface have names that do not match what they return. The one called getChannelCount returns the USB product id, getInputSelect returns the USB vendor id, and getPeakLevel and getMeterLevelLeft return the lowest and highest input gain. The mic setup screen picks its stereo or mono layout, the number of compressor levels and the microphone model from calls that read like channel counts and meter levels. This makes the code hard to follow and easy to misuse. The accessors should be named for what they actually return, and every caller should use those names. Behaviour must not change.

MicSetupPresenter reads device identity and gain range through the advanced params object. applyOutputMode shows the stereo layout when getChannelCount equals 4114. Otherwise it hides stereo and shows the mono layout when the value is 4096. The compressor code gives four levels only when getInputSelect is 5357 and getChannelCount is 4113 or 4114, and three in every other case. The model lookup passes getInputSelect and getChannelCount to UsbProductIds.isModelB and the related checks. applyGain takes gainValue from getPeakLevel and boostValue from getMeterLevelLeft. In CommandProtocol these methods return usbDevice.getVendorId(), usbDevice.getProductId(), 0 and getGainMax(). So the numbers compared here are vendor and product ids and a gain range, not channel counts or meter readings. The names are the whole problem.

I could leave the interface alone and add a comment at each call site, or add correctly named wrappers beside the old methods. Comments drift, though, and a second set of names keeps the misleading ones around for the next caller. I would rather rename the methods on the interface itself, so the compiler points me to every implementer and caller. The full mapping is: getInputSelect to getVendorId, getChannelCount to getProductId, getSampleRate to getMonitorMix, getCompressorRelease to getGain, getPeakLevel to getMinGain, getMeterLevelLeft to getMaxGain, getMeterLevelRight to getMaxVolume, getLimiterRelease to getMinVolume, getDeviceName to getInterfaceId, and getEqBandName to getModeName. In this file only the vendor id, product id and gain range accessors are used. The calls change and the comparisons stay exactly as they are: 4114, 4096, 5357, 4113, and the same order of model checks.

The rename has to cover CommandProtocol, NullDspDevice, WrappedParamsDelegate, AdvancedParamsDelegate, and probably other implementers and callers that I still need to find. Each delegate must forward to the renamed method on its target, or it will not compile. NullDspDevice returns 0 for both ids, so with no device open none of the product-id checks match. Its comment about zero channels and zero sample rate no longer fits and should instead say there is no id to report. The compressor comment in this presenter still says "input select" and "channel count", so its wording is worth a look as well.

Since nothing should change in behaviour, a test should fix the current mappings. Product id 4114 gives the stereo layout and 4096 gives mono. Vendor 5357 with product 4113 or 4114 gives four compressor levels, while any other vendor, or 5357 with another product, gives three. gainValue and boostValue come from the min and max gain. A null device, where both ids are 0, should get three compressor levels and should fall to MV7 unless one of the earlier model checks happens to match 0, 0, which still needs checking.